The delete confirmation dialog keeps its view binding in a generic three-slot holder class that lives under the com.google.android.gms.internal.measurement package and is named K1_2, with fields s, t and u_3. Other screens use the same class too, among them the grid view holders, the slideshow, the folders sheet and a transport callback. The name and fields say nothing about what they hold, and tying app UI code to a third-party internal package is fragile. The app should use its own clearly named three-value holder, and behaviour should stay exactly as it is now.

Right now DeleteConfirmDialogFragment builds its binding from the root LinearLayout, the confirm button and the message TextView, and stores them in a K1_2. Later it reads the binding back by field. It casts u_3 to a TextView to set the delete label and attach a ClickListener of kind 10, and it casts s to the LinearLayout it returns from onCreateView. The fields s, t and u_3 are opaque, which makes every cast site hard to check. Because the class comes from an internal measurement package, the app depends on a type it does not own.

I am switching to app.holder.TripleHolder, whose fields are named first, second and third, and I keep the positional meaning unchanged: s becomes first, t becomes second, u_3 becomes third. I could write a dedicated binding class for this dialog, but the same holder type is shared with BaseViewHolder.listener, SlideshowFragment.pageTransformer, the folders dialog contentBinding and DescriptorCallback's pending value. That code reads second and third and builds new instances with the three-argument constructor, so one generic replacement keeps every caller consistent. The constructor order must match K1_2 exactly, or every cast will silently pick the wrong slot.

In this file, the import, the field type, the constructor call and the three local variable types all change. The cast targets stay the same. The remaining users are covered by the same rename, but any code I have not checked that still refers to K1_2, .s, .t or .u_3 needs a grep. Kotlin callers that cast with "as K1_2" need the same update. A useful test inflates the dialog and checks that the returned root is the LinearLayout, that the third view shows the delete text, and that clicking it fires the listener.